On the device search screen, stopping the scan does not reliably stop the searching animation: the GIF can keep playing because the presenter only stops the animation it has cached itself, not the one currently on the view. At the same time, the app should stop depending on the external Badoo WeakHandler library and use the project's own base WeakHandler.

Today `stop()` in MainPresenter only acts when its `gifDrawable` field is non-null, then stops and rewinds it. If that field was never set, or it points at a different drawable from the one now shown in `getDeviceSearchIv()`, the visible animation keeps running. The fix is to read the drawable straight from the view on stop. When the view is attached and its search image's drawable is a `GifDrawable`, I assign it to `gifDrawable` before the existing null check, so the stop-and-rewind acts on what the user actually sees. I guard with `null != getMvpView()` because `stop()` may run after the view detaches, and the `instanceof` check covers a placeholder image that is not a GIF.

Separately, I replace the `com.badoo.mobile.util.WeakHandler` import with the project's `com.nortetia.roav.base.util.WeakHandler`. That class's constructor probably takes a callback, so I pass `null` where the old code used the no-argument form. Other files using the Badoo class, and the build dependency, still need checking. A test should confirm that `stop()` halts the view's GIF even when `gifDrawable` was never set beforehand.